The javax.inject.Provider overload of ProductListFragment_MembersInjector.create wraps each provider with a helper imported from com.google.android.material.internal, which is an unrelated library's internal package. That helper should be replaced with Dagger's own provider adaptation. The injector would then depend only on Dagger and javax.inject for wiring.

Right now the javax.inject.Provider overload of create passes logger, navigator, analytics and factory, in that order, through o_2.d before building the injector. o_2 is imported from a Material internal package, and its name is unclear. Relying on it ties our injectors to another library's internals for something Dagger already handles. The same pattern shows up in the search, rewards history, products activity, profile and categories injectors, so I'm changing them together. Where fields still use the unclear j_2 type, as in CategoriesFragment and PointsPagerFragment, I'm retyping them to dagger.internal.Provider.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider on each argument. Argument order has to match the constructor, as the existing comment says. Other files may still import o_2 or j_2, and those need a check. A test should confirm the javax overload still injects every member into the right field.